The picture selector helper sizes its title and bottom bars and reports caught exceptions through helpers with unclear names: a dp-to-pixel conversion called as `e52.a(50F)` and an exception logger called as `k40.a(e)`. Other screens reach what looks like the same conversion through different spellings. Readers cannot tell from a call site what it does. The goal is clearly named, consistent calls for the display conversion and for exception logging across the app, starting with this helper. Behaviour must not change: same bar heights, and failures are still logged and swallowed.

Today this helper builds a `TitleBarStyle` and a `BottomNavBarStyle` and sets both heights with `e52.a(50F)`. The preview path sets its title bar height the same way. Every catch block, including the sandbox copy callback, the result callback and the outer try around opening the picker, calls `k40.a(e)`. The comment on the outer catch says failures are logged and swallowed, so the caller gets no result and no error. Nothing in this file explains what `e52` or `k40` mean. Elsewhere the conversion is also written as `e52.a.a(...)` and `g71.c(...)`. That inconsistency is the real cost: someone fixing a sizing bug has to work out that these are the same operation.

I want one descriptive entry point for dp-to-pixel conversion and one for exception logging, and I'll use them everywhere these helpers appear. Here that means `DisplayUtils.dpToPx(50F)` for the three height assignments and `ExceptionLogger.log(e)` in the four catch blocks, with the imports updated to match. I'm choosing a project-wide rename over a local typealias or a wrapper in this file. A local alias would leave the other call sites spelled differently, and the point is consistency. The other files that use these helpers move in the same step: the decoration map, the dialogs, the refresh footer, the scroll listener and the mine fragment. Otherwise the old names would remain as the confusing ones.

The main edge case is the return type. `titleBarHeight` and `bottomNarBarHeight` take whatever the old call produced, and other sites pass the result to `setWidth`, `setPadding` and `marginStart`. So `dpToPx` has to keep returning the same integer pixel value. The logger must keep swallowing the exception, not rethrow it, or the picker's callback and setup paths would start failing where they used to fail silently. `tx3` and `ul2` stay as they are in this file; I'm only touching the conversion and logging helpers here.

A test should pin that `DisplayUtils.dpToPx(50F)` returns the same pixel value as the previous conversion at a known density. It should also check that an exception thrown inside one of the picker callbacks is passed to `ExceptionLogger.log` and goes no further, so no crash reaches the caller. The remaining old-name usages across the project still need a search before I'm done.